The DOS-to-Unix line-ending converter can lose a user's file. It deletes the original before putting the converted copy in place and ignores whether that step worked, so a failure can leave the original gone and the content stranded in a stray temporary file. If reading or writing fails partway, the streams stay open and the temporary file stays on disk. I want the conversion either to replace the file completely or to leave it untouched, with no leftover temporary file. The Unix-to-DOS converter needs the same fix.

Right now `convert` opens a `BufferedReader` on the text file and a `BufferedWriter` on a temporary file in the same directory. It copies every character except carriage returns, closes both streams by hand and then swaps the files. The swap calls `textFile.delete()` and then `tmpFile.renameTo(textFile)`, and nothing checks the rename's boolean result. If the delete succeeds and the rename fails, the original is gone and the converted text survives only under `tmpFileName`. There is also a second problem. Any exception in the copy loop jumps to the catch with both streams still open, and the half-written temporary file is never removed.

I'll open both streams in try-with-resources so they close on every path. They then close before the catch block runs, which matters because the catch will delete the temporary file, and on some platforms an open file can't be deleted. The delete-then-rename pair becomes one `Files.move` with `REPLACE_EXISTING`. It throws on failure instead of returning false, so every failure, including a failed move, reaches the catch, which prints the message and deletes the temporary copy. I'm not asking for `ATOMIC_MOVE`. The original is never deleted by hand first, so a failed move should probably leave it as it was. The explicit `close()` calls can stay, because closing these streams twice is harmless. The file's header comment needs to describe the move instead of delete-and-rename.

`Unix2DOSConverter` has the same structure and gets the same treatment. Tests should check that a CRLF file comes out with only LF. They should also force a failure during the copy and during the move, then check that the original's content is unchanged and that no temporary file remains in the directory.